The sale-side pre-order trade fragment still refers to helper classes under names and packages that the rest of the trading module has moved away from: the old check utility, the old arithmetic helper, the market client in its former package, the top-level pattern type, and the confirm dialog's old builder name. Sibling trade fragments already use the consolidated helpers, so this screen falls out of step and probably no longer builds. The fragment should compile against the same helpers as the other trade screens. Order loading, submission, cancellation, quantity stepping and price validation must behave exactly as they do now.

SaleTradeFragment2 drives the pre-order sale screen. Its handler checks each server reply with CheckUtil.isSuccess before reading DATAS. The submit, cancel and save paths call CheckUtil.isNetworkAvailable before starting their single-use AsyncTasks. The quantity plus and minus buttons step by MINPICKUPNUM through ArithUtils.add2 and subtract2. The price check divides the entered price by MINPRICE with ArithUtils.divide2 and rejects any non-zero fractional part. The file also imports MarketClient from market.data and PatternType from the trapattern package directly, and builds its confirmation dialog with ConfirmDialog.Builder.

The other trade screens are being moved to one set of helpers. TradeOrderFragment goes from CheckUtil to ViewFormatUtils and already uses DecimalMath. TradeFragment goes from AppUtil to ViewFormatUtils and already imports MarketClient from market.client. TradeFragment and XsjyAtyGpTrun now take PatternType from PatternConfig.PatternType. If this fragment keeps the old names, it disagrees with its siblings and most likely stops compiling once the old classes go. So the need is consistency, not new behaviour.

I'll rename the references and leave the logic alone. ViewFormatUtils replaces CheckUtil for isSuccess and isNetworkAvailable. DecimalMath replaces ArithUtils for add2, subtract2 and divide2. The MarketClient import moves to the client package, PatternType comes through PatternConfig, and the dialog uses ConfirmDialog.ConfirmDialogBuilder. I could add a thin local wrapper or keep an alias class around for the old names. That would only delay the cleanup and leave this file as the odd one out, so I'll bind directly to the shared helpers the siblings already use.

The main risk is a difference in meaning behind a same-named method. I still need to confirm three things. First, that ViewFormatUtils.isSuccess reads the same result fields CheckUtil did, because every reply case in the handler branches on it. Second, that DecimalMath.divide2 and subtract2 keep the same rounding. The multiple-of-MINPRICE test compares the fractional part to exactly zero, so a rounding change would start rejecting valid prices or accepting bad ones. Third, the zero-divisor path. When MINPRICE parses to zero, parseDoubleOrZero passes zero into divide2, and I need to check that the new helper reacts the way the old one did rather than throwing somewhere new. I also need to confirm that ConfirmDialog.ConfirmDialogBuilder offers the same chained setters showConfirmDialog uses further down. The stepping logic floors a result of zero or less back to MINPICKUPNUM, and that only holds if add2 and subtract2 return the same doubles as before.

Other places may need the same treatment: any remaining users of CheckUtil, ArithUtils, AppUtil, the old MarketClient package or the top-level PatternType elsewhere in the project. Those classes should not be deleted until the search comes up empty. Adapters used here, such as FiveSpeedAdapter and PreOrderDetailAdapter, may also import the old names, and they still need a look.

A test should first pin down that the fragment builds. It should then check the price rule against the numbers in the comment: with a MINPRICE of 0.05, a price of 12.30 divides to 246.0 and is accepted, while 12.33 divides to 246.6 and is rejected with the multiple-of-MINPRICE toast. It should check that stepping down from 1 with a MINPICKUPNUM of 1 stays at 1, and that 5 steps to 4. Finally, it should check that a reply that is not a success leaves the ware list and depth untouched, and that a success reply with DATAS still fills them.